The marquee preview screen no longer lines up with the marquee text view it drives. Its code should build cleanly and still apply the entered content, speed, text size and a 100dp gap between repeats, so the preview matches what the full-screen marquee shows.

In onViewInitialized and refreshViews, tv_marquee is configured through Kotlin property assignment: marqueeInterval, text and textSize. Setter calls are already used for setIsForceAnimEnable and setMarqueeSpeed. Property syntax only works when the view has a matching getter and setter pair. The marquee view probably exposes only setters for these, or has its own overloads. If so, the assignments either fail to resolve or bind to the inherited TextView members. The textSize case worries me most. DensityUtils.sp probably already converts to pixels, and TextView's textSize property would treat the value as sp and scale it a second time.

Calling setMarqueeInterval, setText and setTextSize explicitly makes sure the view's own methods are the ones invoked. The other marquee activity needs the same treatment, including converting marqueeBean's size with toFloat before passing it through sp. Edge cases to keep are a null content passed to setText, and the 50f and 10 fallbacks when the bean or its fields are null. A check should confirm that the project builds and that the preview text size matches the full-screen marquee for the same chosen size.